Preset 46 uses the old, vague property names on its sprites and blur pass: shrinkFirst/shrinkSecond, fillX/fillY, imageName, insetX/insetY and sizeX/sizeY. It also registers its image layers under the NamedPath key. The shared sprite and layer properties are being renamed so each name says what it controls, and the layer table is meant to be keyed by layer name. This builder needs to follow, using exactly the same values, so preset 46 still builds and looks the same as the other presets.

Right now the builder creates fourteen NamedPath entries, one per image "1.png" onward. It adds each to preset.layers and registers it in layersByName under path.key. It then sets up a disabled DirectionalBlur and a BitmapSprite per image using the old fields. Each sprite points at its image through imageName = N[i] and swings on a Pendulum keyed by its index. The other preset builders (21, 45, PicturePreset, PicturePresetShift) are moving to the new vocabulary in the same way. This one has to match, or it will probably stop compiling against the renamed fields.

The mapping is mechanical and keeps every value. shrinkFirst and shrinkSecond become offsetXByShortSide and offsetYByShortSide, both still false. fillX and fillY become widthByShortSide and heightByShortSide, both still true. imageName becomes songId. insetX and insetY become offsetX and offsetY, both still 0.5. sizeX and sizeY become offsetSourceX and offsetSourceY on both the sprites and the blur. The sprites still take the shared local sizeX for both axes, as they do now. I am keeping the new names exactly as the other builders use them so all presets read the same, rather than adding aliases.

The layer table should be keyed by path.name. That is the same string N[i] the sprite uses in songId, so the lookup has to agree. I still need to check that nothing else reads layersByName by key. A test should build preset 46 and confirm three things: each sprite's songId resolves to a registered layer, sprite sizes match both axes, and the blur stays disabled with step scale 0.01.